The Robolectric tests each spell out the same steps to open Demo and to key a card sale into the transaction screen, with copies in SettingsTest, LiveTest, DemoSaleTest and ScreensTest. AppRunner only offers these steps as one combined run from the intro screen. Tests that open Demo and then do something else first, such as switching to authorisation or changing settings, cannot reuse it. The steps should be shareable on their own so the copies can go and stay in step.

At present AppRunner.keyInDemoSale does everything in one go. It clicks DemoLayout, waits for PFA_TransactionScreen, types the amount, submits, and waits for PFA_TransactionScreenSubmit. Then it types card, expiry and CVC, submits again, and returns the activity. Tests that need to act between opening Demo and keying the sale can't use it. DemoSaleTest clicks AuthButton in that gap, and SettingsTest visits the profile and tax screens. So each of those tests carries its own copy. SettingsTest's copy even waits on CardNumberEdit instead of the submit screen.

I'll split it into two public steps. demo() goes from the intro screen to the transaction screen. keyInSale(amount, card, expiry, cvc) goes from the transaction screen to just after the card is submitted. keyInDemoSale becomes the two in sequence and returns void. Callers use the activity they already hold, probably through a shared AppTest base, so the return value isn't needed, but any caller that used it needs a look. keyInSale must not wait for PFA_TransactionScreen itself. After pressBack the caller is already there and does its own waiting, as LiveTest's wrapper does. Tests should still show that the tax totals, tip screen and authorisation record come out the same through the shared steps.